The success handlers across the app's screens pick a response by bare request-code numbers, such as 111 for an image upload or 135 for posting a comment. These numbers have to stay in step by hand with the codes the presenters send. The screens should match responses through shared named request codes, so that a mismatch cannot slip in unnoticed.

AssessActivity's success callback switches on requestCode with literal cases. Case 111 handles the image-upload reply: it dismisses the dialog and stores the CommonBean result as the image path. Case 135 handles the comment-post reply: it reads a BaseBean, shows "发布成功" on success and closes, otherwise shows the server's message. The same literals appear in many other activities, for example 111 and 110 in BaseMessActivity and 107 in BindZhiFuBaoActivity. Nothing ties them to the codes the presenter classes actually send. A renumbering in one place would quietly leave a case that never fires.

I'll move the codes into a shared Constants class and refer to them by name, not per-file private constants, because several screens share the same codes. The new fields must be compile-time constants, meaning static final int, or they can't be used as switch case labels. Their values have to equal the current literals. The presenters (SellPre and the others) probably should send the same constants, which I still need to check. A test should pin that the upload reply still leads to posting the comment, and that a successful post still closes the screen.